On a device with no store app, tapping "Review" in the review-me popup crashes the game. The market link has nothing to handle it, so starting the activity throws. The tap should simply do nothing and the player should stay in the level.

Today the positive button of the review popup in AndroidSystemFeature builds an ACTION_VIEW intent for the market URL and calls activity.startActivity with no guard. When no app resolves that scheme, startActivity throws ActivityNotFoundException. The listener does not catch it, so the game dies. The other method that opens the same URL has the same unguarded call. I could check resolveActivity before starting. But catching ActivityNotFoundException around startActivity in both places, and logging a warning, is simpler and also covers the case where resolution and launch disagree.

In ReviewTest, after the existing check that the store intent starts, I switch the Robolectric application shadow to checkActivities(true). That makes an unresolved intent throw the way it does on a real device. Then I open the popup again, click Review and run the host. The test should pin that no further intent is recorded, so host.started stays at one, and that the view is still a LevelView.